The mode-1 constructor of ContactChatSubscriber takes a very generic "Provider", and later the error path casts its stored argument back to that same type. The name says nothing about its role, which is to supply the fallback Source used after the first upstream error. Give the dependency a name that states that role, so the constructor signature and the error path read clearly. Behaviour must stay the same.

In mode 1, ContactChatSubscriber stores the provider in the untyped field `argument`. When the first error arrives, it casts `argument` back to Provider, reads `source`, and treats the result as a nullable Source. That Source is the fallback subscribed after the error. Any exception thrown during that lookup goes to CrashReporter. The only thing wrong is the name. "Provider" reads like a general-purpose factory, but here it only supplies the fallback source, so I am renaming the type to FallbackSourceProvider and renaming the constructor parameter and the local variable to match. I am leaving `argument` as it is, because it is shared across modes and other modes store other things in it.

The rename itself happens in app.rx, and every other place that uses Provider, including the call sites that build this subscriber, has to change with it. I still need to search for those. A test only needs to confirm that behaviour is unchanged: after the first error, the fallback source is obtained from the provider and used, and an exception thrown while reading `source` still reaches CrashReporter.